Floating bonus text has two bugs. When a gain is rejected (for example, a count already at its cap), the popup still scrolls its text even though nothing changed. On long runs, the counter animation keeps climbing past the last digit frame and the draw crashes. Rejected gains should show nothing, and the counter should stop at its maximum and keep drawing.

Right now applyStatBonus sets finished to false before any cap check. A gain that gets rejected then scrolls its text like a real one, which the test pins as five scroll frames. I want finished set to true at the start and cleared to false only at the very end, after the switch has applied the change. The catch is that a rejected gain has to leave the method early, before it reaches that final line, and I still need to confirm the cap paths do that. The test checks two things: the dropped effect reports finished, and lionTails stays at 95 while a later valid +3 brings it to 98. GameWorld.addReward also has to skip adding effects that are already finished, so empty entries do not pile up in bonusTexts.

For the counter, frameCounter never resets, so tensFrame keeps rising with no upper bound. counterFrames has 13 entries, and once tensFrame passes 12 the draw throws. I considered clamping inside the draw instead. I'd rather stop the advance, returning once tensFrame is at counterFrames.length - 1 and unitFrame is 9, which means the count stops at 129. The test runs 200 extra frames, then checks that the panel pixel at (161, 64) still draws.